A child of AspectLayout that calls requestLayout() while the layout keeps the same bounds never gets laid out again, so it stays flagged as needing layout and cannot apply its new state. Every child that asks for a layout should receive one, even when the parent's size does not change.

AspectLayout.onLayout returns early when `changed` is false, so children are placed only when the layout's own bounds move. When a child calls requestLayout(), the request climbs to the parent and a new measure and layout pass follows. If the parent ends up with the same bounds, `changed` is false and the child's layout() is never called. Its layout-requested flag then stays set, and probably later requests from that child stop propagating too. I plan to drop the early return and place every child on each pass. The placement is cheap, just a fill of the full bounds. View.layout itself skips onLayout for a child whose frame is unchanged and that has no pending request, so relaying untouched children costs little. A narrower check that calls layout only on children with isLayoutRequested() would work too, but it adds a branch for no real gain.

In the sizing test, after the existing assertions, I request layout on the first child. Then I measure at 200 exactly by 500 at most and lay out again to the same 0,0,200,150 bounds. The test should assert that the child's isLayoutRequested() is false, which fails with the current early return.